DatafieldCheckpoint looks up every container type it checks by fully qualified string name through a lazy Class.forName helper and a set of static holder fields. This is hard to read, hides the types from the compiler and IDE, and would only fail at run time with a NoClassDefFoundError if a class were renamed or moved. I want the checkpoint to refer to these types directly so the compiler catches mistakes and the validation logic is easy to follow. The validation behaviour itself should not change.

Right now every place in DatafieldCheckpoint that needs a Class object for a container type uses the same idiom: check a static field such as datafieldCategoryClass, and if it is null, assign the result of loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom shows up in the three static parent constants (DATAFIELD_CATEGORY_PARENTS, DATAFIELD_PARENTS, CUSTOM_DATAFIELD_PARENTS), in the exact-class comparisons that stop creation of plain DatafieldCategory and Datafield, in the expected-types lists passed to validateCannotCreate, in the validateInstance calls for GenericDatafield, DatafieldCategory and Datafield, in the writability check, and even for java.lang.Integer passed to ManagerUtil.selectColumnValue.

None of this indirection does anything useful. All of these types except Integer live in the same containers package, and Datafield, CustomDatafield, DatafieldCategory, DatafieldRTF and DatafieldState are already imported and used directly with instanceof and casts elsewhere in the file. So the class loader already has to resolve them. The string lookups only push typos and renames from compile time to run time, and they clutter every condition with three-line ternaries. I'll use class literals: AdministrationModule.class, DatafieldCategory.class, CustomDatafieldCategory.class, Datafield.class, CustomDatafield.class, GenericDatafield.class and Integer.class. Then the seven static holder fields and loadClass can go. I'll add imports for AdministrationModule and CustomDatafieldCategory, which were only reached by string before. GenericDatafield is already referenced as a type in the file, so it should resolve. I'll still compile to make sure.

I considered keeping the holder fields and just filling them once in a static initializer. That would still need string names and the same wrapping of the exception, for no gain. Class literals are the direct form, and the compiler handles them.

Semantics must stay exactly the same. Class.forName with the default loader and the class literal give the same Class object here, so the == and equals comparisons still behave the same. That matters because the comments stress that DatafieldCategory and Datafield are compared by exact class and not with instanceof, since the custom variants are subclasses. I keep the comparisons exactly as they are and only swap the operand. The writability expression keeps its precedence: the && terms group together, and CustomDatafield is always allowed via the trailing ||. The static constants also still hold the same classes. The only real difference is that static initialization no longer depends on the lazy fields being null at the time, which removes an odd ordering dependency between static fields.

Some other code might reference the package-private static fields or loadClass. Their default access suggests only this class used them, but I'll search the package before deleting them to make sure nothing else relies on them.

For tests: creating a plain DatafieldCategory or Datafield with a null ID should still be rejected through validateCannotCreate. Updating an existing one with a non-null ID should pass. CustomDatafieldCategory and CustomDatafield should not hit that branch. isValidParent should still require an AdministrationModule for categories, and the DatafieldCategory or CustomDatafieldCategory parent for plain and custom datafields. The writability check should give the same results for DatafieldCategory, DatafieldRTF, DatafieldState and CustomDatafield. The category-membership lookup should still return true only when an element ID comes back.